When the in-app purchase list is loaded from the server, the purchase model ends up without the recurrence flag, locale, maximum quantity and expiry time. The server sends all four, but they are dropped during mapping. They should be carried on the model as the server sends them, with missing values kept distinct from zero. The stored database schema must stay as it is.

At present the InfiniApi mapping builds an InfiniModelInAppPurchase through a fluent chain: price amount, period unit, period, then sort order. It never reads isRecurring, getLocale, getMaxQuantity or getExpiryTime from the web model, and the model has no fields to hold them. The persisted setters go through the Realm proxy; setSortOrder, for example, calls f, a helper whose name is unclear. Adding real columns would change the Realm schema and probably need a migration. These values only need to come through from the server response, so I will mark the new fields @Ignore. That keeps the schema unchanged and lets plain setters assign the fields directly, with no proxy involved.

I will box maxQuantity as Integer and expiryTime as Long, as priceMicros already is, so an absent value stays null instead of becoming 0. Recurring can stay a primitive boolean. Each setter returns this so it fits the existing chain. The customer, content, content list and channel models get the same treatment, and InfiniApi calls the new setters. Ignored fields are not persisted, so a purchase read back from Realm will have default values for them; callers should not expect them to survive storage. Tests should check that mapping copies all four values, that null quantity and expiry stay null, and that the stored schema is unchanged.